On the search screen, the hot-video list's own status area should still show "no network" when offline and "loading" while the hot videos are fetched. It now sits in the screen's header, and the search screen needs to keep building and showing those states there.

Today the search screen's setup checks `NetUtil.isNetworkAvailable()`. Offline, it calls `showNoNet()` on `binding.hotLayout.statusLayout`. Otherwise it calls `showLoading()` there and fires the `/api/search/hotVideo` request with `SearchTopResultCallback`. The hot list's status layout is probably now inside an include whose binding field is `header`, not `hotLayout`. If so, the old reference no longer resolves, so the screen won't compile or the states won't reach the view.

I could rename the include back to `hotLayout`. But other code, such as the hot-list callback, probably already expects `header`, so I'll follow the layout and point both calls at `binding.header.statusLayout`. I'll keep the comment's point that this status layout stays separate from `resultStatus`.

I still need to check that `SearchTopResultCallback` hides loading and shows errors on this same layout. A test should pin down two cases. Offline, the header shows no-network and no request is sent. Online, loading shows first and then clears when the answer arrives.